The classpath XML loader in AbstractJdom leaves its resource stream open whenever parsing throws, because it only closes the stream after a successful build. Repeated failures leak file handles. The stream should be released on every path, including parse errors, and successful loading should behave as before.

Right now loadXMLRootElemntByFileName gets an InputStream from the class loader's getResourceAsStream and passes it to a new SAXBuilder's build. Only after that does it call in.close() and return the root element. If build throws, for example because the XML is malformed or an I/O error happens mid-read, the close never runs. The exception goes up to the caller and the stream is left open. A try-with-resources block around the stream fixes this, since the stream is closed on both the normal return and the exception path. A manual try/finally would work too, but it is wordier and easier to get wrong.

There is one edge case. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that case behaves as it does now, with whatever build does given null. The method signature stays the same and it still throws Exception, so callers need no changes. A test should load malformed XML through a stream it can track and check that close was called even though the call threw. A second test should check that valid XML still returns the expected root element.